Fragment code still calls framework methods through short, unclear names like O3(), X4(false, false), b3(), N4() and U3(). That makes the click handlers and fragments hard to read and check. These calls should use the standard, readable fragment API so the intent is obvious.

In the click handler, case 23 passes fragment.O3() to CoordinateFormat.showChooser as the manager for the "coordinates_widget_format" chooser. Case 24 closes QuickActionEditFragment with X4(false, false). The same names show up across the codebase: O3() where a parent fragment manager is needed for popBackStack and setFragmentResultListener, b3() where an Activity is expected, N4(args) to attach arguments, U3() to fetch a string. From how they are used, O3 is probably getParentFragmentManager and X4(false, false) is probably a plain dismiss(). So I am swapping in the named calls rather than adding local wrapper helpers, which would only hide the same unclear names again.

The risk is the dismiss case. X4 takes two booleans, and dismiss() may map to different flags than false, false, for example a state-loss variant. I still need to check that before treating the two as equal. This is a rename across many files: GridClickListener, CoordinatesFormatFragment, BaseFragment, Wrapper and others. Each call has to move to the matching name at the same time. A test should confirm that both format choosers still post their results to the same manager where their listeners are registered, and that quick-action editing still closes normally.